The entry-permission check on the new vaccinations screen calls a full server address typed directly into the code. Similar addresses are scattered across other screens, and several differ in host or path. The request should instead go to the app's single configured backend, so that a server move needs one edit.

Right now VaccinationsNewActivity asks entrylimit.php whether to show its overlay, passing sid, entry and activity=nomalpay, and it does so through a literal URL with its own host and path. Sibling screens such as AuxeMonitorNewActivity and ActVaccin make the same check against other literal URLs, and some use an app_ddb prefix this one lacks. That mismatch is probably how screens drift onto different backends. I'm switching to the shared HttpHelper.ddbUrl base plus "service/entry/entrylimit.php", keeping the query string as it is. I could have fixed only the host string, but that just moves the drift elsewhere.

The base value probably ends with a slash, since the path I append starts without one. I still need to confirm it resolves to where entrylimit.php really lives. The doReady handling stays as it is. The same substitution goes into the other permission, statistics, upload and express-query calls. A test should pin the exact URL built for a given sid and entry.